The screens that make network calls, such as the nearby list, add friends, history and opus details, all reach the backend through a field called `widgetDataSource`. The name suggests something specific to widgets, but it is really the app's general API service. Anyone reading these activities is misled about where the requests go. I want this shared object to have a name that says what it is, used the same way in every activity and dialog that takes it, with no change in how requests behave.

In this activity, the nearby-list loader gets an `ApiService` from `widgetDataSource.getService()` and passes its observer to `widgetDataSource.subscribeAndTrack`. The clear-location and add-friend handlers build `clearUserLocation` and `addFriend` calls through `widgetDataSource.getService()` in the same way, then subscribe with `DisposableObserver` instances through that object. Nothing here is widget-specific. It is the general request and subscription helper that these screens inherit. The field is probably declared in `MBaseAty`, since every activity uses it without declaring it.

I am going to rename it to `mainApiService` and update every use. I thought about keeping the old field and adding a second one that points to the same object, but then the codebase would carry two names for one object, and that is worse than one misleading name. A plain rename keeps each call unchanged: the same `getService()` methods, the same header building through `Global.getHeaders(json)`, the same tracking through `subscribeAndTrack`. The local `service` variable in the list loader only changes where it is fetched from.

The rename has to reach every subclass that touches the field, including `AddFriendsActivity`, `HistoryActivity` and `OpuDetailsActivity`, plus the declaration site, which I still need to check. `HistoryActivity` passes the object into the `DialogShare` constructor, so those call sites change too. The dialog's parameter name can stay as it is, although it is worth a look for consistency. Because it is a pure rename, a successful compile is the main check: any use I miss will fail to build rather than act differently. If there are tests around the base activity, they should confirm that requests still go through the same service and that tracked subscriptions are still disposed with the activity.